The report fragments, and other classes, refer to enum types through imports like Enums$Reports and Enums$Filter. These are not valid source-level references, so the code does not compile as ordinary Java. They should use normal nested-type references to report and filter kinds so the project builds.

FrgReportMonth imports com.mellelor.types.Enums$Reports and builds its REPORT_TYPE with new TypeReport(Enums$Reports.MONTH). The $ form is how a nested class is named at the binary level. Written in source, it only resolves if a top-level class by that exact name exists, which is unclear. The cleanest fix is a single Enums holder class with a private constructor and nested public enums (Reports, Filter, Accounts and the rest). Callers then import Enums and write Enums.Reports.MONTH. Creating separate top-level enums named plainly would scatter many tiny files, and keeping the $ names would be confusing.

The same rewrite is needed in every user: FrgReportMovement, FrgReportCntr, ChartDialog, FrgDetailShift, ActDetailReport (including its showReportFragment parameter type) and CstObjFilterDShiftsOpen for Filter. Probably other files use other Enums$ names too, so I still need to search the whole project. The constants must keep the same names (MONTH, NONE, SHIFT_PRODUCT and so on) so behavior doesn't change. A clean compile is the main check.